The divider between rows in the player details list gets its color from a dimension resource (a ripple alpha value) rather than from a color resource. The divider should use a proper divider color so it renders with the intended look and stays consistent with the app's theme.

Right now DividerDecorator sets a divider of width 1 and passes ResourceHelper.getColor(R.dimen.m3_ripple_default_alpha) to setColor. That id is a dimen resource describing a ripple alpha, not a color, so asking for it as a color is wrong at the resource-type level. It probably either fails at runtime or yields an arbitrary color. The fix is to point at a real color resource, R.color.divider. That resource still needs to exist in the app's color resources, and I should check that it is defined, plus in a night variant if the app supports dark mode.

I'm also switching the helper: ResourceHelper now comes from density.DensityUtils, imported under the alias ResourceHelper so the call site keeps its name. I still need to confirm that DensityUtils exposes a getColor that takes a resource id and returns a color int, because setColor relies on it. The divider width of 1 stays as it is. A test should check that the decoration is configured with the color resolved from R.color.divider.